The signed-in user's profile is still typed as the old chat-layer UserProfile2. That model is being replaced by app.model3.Profile across the app. This verification lambda should take the new profile type, so that the notification feature keeps compiling and working once the old model is gone.

Right now FeatureStateLambda casts its second argument to UserProfile2 in the invoke path. That path takes the verification flag, the profile and the continuation, and builds a kind 8 copy for VerificationViewModel. In the resume default branch it casts this.value the same way before it works out VerificationStatus. That logic gives VERIFIED for a verified email and PENDING for an unverified but non-empty email. The only coupling to the old model is the import and these two casts. If the upstream flow now emits Profile, both casts would fail at runtime with a ClassCastException.

So I'm swapping the import and both casts to app.model3.Profile and leaving the status logic as it is. I'm not adding an adapter from the old type. Other consumers are moving to Profile directly as well, including AdjustTracker, MessageListMapper and the dispatch collectors. I still need to confirm that Profile exposes the email and its verified state under the same accessors the status logic reads. A test should pin down the status for each case: verified, unverified with an email, and unverified with a null or empty email.